The news data source interface still declares its paged results as ModelWithPagingInfo with an "out List<NewsOld>" projection. The implementations and the callers already work with the plain List type. The interface should expose plain ModelWithPagingInfo<List<NewsOld>> so the contract matches what the implementations return, and consumers get a clean type.

Right now NewsDataSource's three paged methods return ModelWithPagingInfo<out List<NewsOld>>. These are fetchLatestNews and the two other methods that take pageNo, itemPerPage and pagePerDisplay. RemoteNewsDataSourceImpl already declares ModelWithPagingInfo<List<NewsOld>> for its category fetch, so that override narrows the interface's projected type. A caller going through the interface only sees a projected type, and NewsViewModel reads modelWithPagingInfo.data into its state. Since List is already covariant, the out projection adds nothing useful. Dropping it is simpler than putting the projection onto every implementation and consumer.

This is part of a wider naming and signature alignment. The fetch use cases now pass pageNo and itemPerPage to the service, and some of them also pass pagePerDisplay. NewsRequest takes itemsPerPage. ServerError is built with errorMessage and code. NewsViewModel's state uses newsOlds and pageNo. I still need to check that every NewsDataSource implementation, including any local or fake ones, returns the plain type. Otherwise the overrides no longer match once the projection is gone. Compilation is the main check here.